The unsigned array iterator classes and the unsigned value wrappers expose public fields named with single letters (a, b, e). Those names hide what each field holds, which makes the iteration state and the wrapped value hard to read and reason about. Descriptive field names are wanted.

Today f_2 walks an int array through two public fields: a is the cursor and b is the stored array. nextUInt reads a, compares it against b.length, throws NoSuchElementException with the index as its message once the end is reached, and otherwise advances a by one. hasNext checks a against b.length. The same pattern appears in the byte, short and long iterators. The wrappers for byte, short and int keep their value in e. None of these names says anything about its role. I will rename a to index, b to array and e to data across the group. That keeps them consistent, so one reading covers every class.

This is a rename only. The comparisons, the message text and the null-check constructor stay exactly as they are. Because the fields are public, I still need to look for other code that reads a, b or e on these classes, probably in the files not yet touched, and update those callers too. A test should pin down that hasNext turns false at the length, that nextUInt throws past the end, and that the index appears in the exception message.